Symbol drawing is inconsistent. Callers reach the same `ShapeSymbolRenderer` behaviour under several names: a static `draw` or `drawSymbol` with an icon name, and instance `draw` or `render` on singletons like `PlusBoxIcon`. Please give symbol drawing one consistent entry point, so figures stop mixing names and new code has one obvious choice.

In this figure, the named icon goes through the static `ShapeSymbolRenderer.draw(iconName2, ...)`. The collapsed marker goes through `PlusBoxIcon.getInstance().draw(...)`. Elsewhere, `NodeShape` and `NodeShapeRenderer` call a static `drawSymbol` by name. The BPMN activity code calls instance `render`, and the gateway, event and EPK figures call instance `draw`. Having three names for the same idea is confusing. A static method and an instance method can also collide in Java when they share a name and their parameter lists are close. I am settling on two names: the static name-based entry becomes `drawSymbols` and the per-instance method becomes `drawSymbol`. That keeps the static and instance forms apart.

The arguments stay as they are, so no offsets, sizes or paints change and the renaming should not change pixels. Every caller has to move at once, or the build breaks. That includes files beyond this one, and probably subclasses that override `draw` or `render`, which still need a check. A test should confirm that the plus box and a named icon still render at the same points.